The interaction-notification fragments use unclear parameter and variable names. The comments list's success callbacks take `res`, `t` and `showError`, and its retry lambda receives a bare `k`. The likes list uses `errMsg`, `errCode` and `companion` in its callback, and it also has a footer variable called `em` and log-tag locals called `tag1`. The names differ between the two sibling screens and say little about what the values hold. Anyone reading or debugging the notification screens has to work out what each one means. The wanted outcome is consistent, descriptive names across both fragments, with no change in behaviour.

In the comments fragment, `requestData` overrides `ApiCallback.onSuccess` with the parameters `res`, `msg`, `t` and `showError`. It casts `res` to `TLDCDynamicNotifyMsgList` and reads `c` for the total pages, `b` for the page index and `a` for the list. `ReplyCallback` uses the same parameter names. `showNetworkError` passes a lambda whose argument `k` is the retry state, and only the value 1 triggers a reload. The likes fragment overrides the same callback with `data`, `errMsg`, `errCode` and `companion`. So the two siblings disagree, and names such as `showError` and `companion` suggest meanings the values probably don't have.

My plan is to standardise on `data`, `msg`, `code` and `index` in every `onSuccess` override and to forward them unchanged to `super.onSuccess`. In the comments retry lambda I'll rename `k` to `state`. In the likes fragment, `em` becomes `footer` because it holds the `ClassicsFooter`, and both `tag1` locals become `logTag`. The likes fragment already uses `logTag` for its request log prefix, so this matches the existing convention. Kotlin override parameter names don't have to match the base declaration. I'm renaming inside each override and not touching `ApiCallback` itself, which keeps the change local. It's worth checking whether the base class uses the same names, because a mismatch produces a compiler warning.

These renames are mechanical, and the important part is not missing any use. The comments callback refers to the response seven times, counting the `super.onSuccess` call, the log line, the null check, the cast and the three field reads. The retry lambda mentions the state in two log lines and in the `== 1` comparison. One case needs care in `onNetworkChangeEvent2` and in the likes retry lambda: they will define a local named `logTag`. I have to check that it shadows the class field of the same name rather than clashing with it, and that the text "互动通知_点赞_" stays exactly the same. The `page <= totalPages` branch, the `pageIndex` reset and the empty-page clear stay as they are.

There is nothing new for a test to cover. The existing checks still apply: pagination still advances from the server's `b`, the footer still switches to no-more-data once `page` passes `totalPages`, and a retry with state 1 still calls `requestData`. A clean compile with these results unchanged is enough.